WidgetColumnActivity probably crashes on its first layout pass, before the column of widgets is drawn. The root column needs layout settings its window container accepts, so it still fills the whole window at any window size and the activity opens normally.

In onCreate, WidgetColumnActivity passes the vertical LinearLayout to setContentView. It then replaces the root's layout params with a plain ViewGroup.LayoutParams(-1, -1). The parent that setContentView attaches the root to is a FrameLayout. FrameLayout's measure code probably casts each child's params to FrameLayout.LayoutParams, so a bare ViewGroup.LayoutParams likely fails that cast and throws on the first measure. The fix is to build FrameLayout.LayoutParams(-1, -1) instead. That keeps MATCH_PARENT in both directions, which the nearby comment relies on.

I could drop the setLayoutParams call, or pass the params to setContentView. Matching the parent's type keeps the method's shape and its comments, and it is the same fix going into Dryl_jthmcActivity and WidgetStackActivity. The FrameLayout import and the new BackgroundDrawable5 import still need a check against what the file uses. A test should launch the activity without an exception and confirm the root's params are FrameLayout.LayoutParams with MATCH_PARENT width and height.